The DAO getters on LocalDatabase have names that don't match what they return. getUserDao returns the switch-account DAO, getFeedDao the recent-contact DAO, getChatDao the display-case DAO, and getSyncDao the post-view DAO. This misleads anyone reading call sites. The getters should be named after the DAO each one returns, and every caller should be updated.

In SwitchUserAccountsViewModel, two coroutines call LocalDatabase.getInstance(mContext).getUserDao(). One looks up the account chosen for login by id and updates its password. The other fetches by acct.user_id and creates the record if it is missing. Both actually work with SwitchAccountDao and SwitchAccountModel, so "user" hides what the table holds. The misleading names sit on the abstract LocalDatabase, so the fix belongs there, not in local aliases at each call site. Once the getters are renamed, every caller has to move with them or the build breaks.

That means renaming the abstract getters to match their DAO types and updating the generated LocalDatabase_Impl overrides. The callers to update are SwitchUserAccountsRepository, LoginFragment, the postViewDao provider in AppModule, and these two spots in the view model. The chatDao() helper should become displayCaseDao(). Callers not listed here probably still use the old names and need a search before this compiles. The behaviour stays the same, so compiling the project and checking that account switching still loads the right records is enough to test it.